Every class that implements JSONConvertable has to write its own toJSON(), even though the shared Gson-based serializer in DefaultImpls already does the work. The null check on the serialized string also calls an unclear helper, Oj.m.e. Implementers should get toJSON() automatically, and that null check should use the standard Kotlin intrinsic.

Right now JSONConvertable declares toJSON() as abstract. The real logic sits in the static DefaultImpls.toJSON(JSONConvertable), which serializes the object with GsonInstrumentation.toJson(new Gson(), ...). It then checks the result with m.e(json, "Gson().toJson(this)") from the unclear import Oj.m. So every implementer probably either repeats a forwarding method or does the serialization itself.

I'll make toJSON() a default method that delegates to DefaultImpls.toJSON(this). I'm keeping DefaultImpls and its @Instrumented annotation, because callers may still use that static helper. Implementers that already override toJSON() keep working either way. I'll swap Oj.m.e for Intrinsics.checkNotNullExpressionValue with the same message text. Similar Oj.m calls elsewhere are moving to Intrinsics at the same time.

I still need to confirm the build's Java target allows default interface methods. A test should check that an implementer without its own override returns the same string that Gson produces.